The call info fields are misnamed. The field called sipUri holds the name shown on the call screen, and contactName holds the actual SIP URI. This confuses anyone reading or extending the call handling and invites bugs. The names should match what each field holds, and call behaviour should not change.

In IdleState, an incoming call builds a CallDisplayInfo whose sipUri is set to the display name (or the remote number when no display name is present). A matching contact's name then overrides it. Meanwhile contactName receives remoteURI. MakeCall, ActiveCallState, EndCallState, CallScreenUpdater and the call screen code follow the same inverted convention: sipUri goes to the info text and the call-log displayName, and contactName goes to the log's sipUri. So nothing is broken at runtime; the names simply lie. I'll rename the display field to shownName and move the URI into sipUri. Swapping names rather than adding a new field keeps one field per meaning.

Because sipUri changes meaning instead of going away, the compiler won't flag leftover old uses. Every reader and writer across those classes has to be updated in the same step. Any other user of sipUri or contactName also still needs a look. A test should confirm that an incoming call with a contact still shows the contact name and logs remoteURI as the SIP URI.